The home screen code still reads the favourite list and notice titles through getter-style calls, while the list and bean types now expose these as Kotlin properties. The home fragment should build against the current types and keep showing favourites and notices as before.

In the home fragment, the favourites upload builds a JSONArray from `MenuHelper.getPreferFavoriteList()` when the list is non-null and `favoriteList.isNotEmpty()`. The notice flipper fills each `notice_tv` with `noticeListBean.getTitle()`. The view model is moving the same way, from `getBody()` and `getTitle()`/`getSrc()`/`getUrl()` to `body`, `title`, `src` and `url`. So the notice and banner beans, and probably the favourite list type, now expose properties. Kotlin wants property syntax here, and the old calls probably no longer resolve.

I switch both spots to property access, `favoriteList.isNotEmpty` and `noticeListBean.title`. I keep the null check, the non-empty check, the `else` branch and the `setText`/`addView` flow as they are, so behaviour stays the same. I could add wrapper getters back instead, but that would keep two access styles side by side. I still need to check other callers of these beans across the project. A test should show the favourites JSON being built for a non-empty list and skipped for a null or empty one, and the notice text matching each bean's title.